TokenBridge hands the parsed auth result to the activity-scoped event bus through opaque calls (s.a.a.b.a(activity).f(...)) that say nothing about what they do. The bridge should post the AuthResultWrapper to the activity's event bus through readable, named calls, so the login flow is understandable and consistent with the other listeners.

Right now getToken parses the JSON into a YouYuJsResponse with Gson, wraps response.getData() in an AuthResultWrapper, and passes it through s.a.a.b.a(activity).f(...). From how this same pair of calls is being replaced in ForgetPasswordClickListener and MoreClickListener, it is the activity-scoped bus lookup followed by a post, but the names are unclear to anyone reading the bridge. I'll call EventBusActivityScope.getDefault(activity).post(...) directly and import the scope class. That keeps the same scoping, one bus per hosting activity, and so the same subscribers. I won't switch to a global EventBus.getDefault(), because that would broadcast outside the activity.

Parsing stays as it is. A null or malformed payload still fails the same way it does today. Other classes get the same treatment so the bus is called one way throughout. A test should check that a valid JSON payload results in exactly one AuthResultWrapper, carrying the parsed data, delivered to a subscriber registered on that activity's scoped bus.